When parsing a Sberbank terminal answer, the transaction flags come back wrong. They are read from an offset that overlaps other fields instead of from the flags field itself. Callers that branch on flags get nonsense, so the flags should reflect the actual flags field in the answer.

In MessageParamFactory, getFlags copies bytes 188 to 192 of the answer, reads them as a little-endian unsigned int, and returns that. In this layout byte 192 holds the transaction type, and amounts follow at 193 and 197. The flags field actually sits at 203 through 206. So getFlags is reading whatever happens to be at 188 and never touches the real flags bytes. The fix is to point the copy at 203 to 207 and keep the same decoding. Adding a separate accessor or shifting a base offset would be more churn than the real problem needs.

The test in SberbankWireTest has to tell the two offsets apart. I fill 188 with a decoy value, 77, and put 0x10 at 203, then assert that flags is 0x10L. With only the 0x10 written, a regression to the old offset would read the zeros at 188 and fail. It could still slip past if both spots were zero, and the decoy makes the intent explicit. The other assertions (terminalNumber, transactionType, fullAmount, a null cardNumber) must keep passing, which shows the other fields are unaffected.